When the app goes to the background, it drops the link to the chosen Bluetooth scanner. The web page that polls the status then reports "disconnected" after a simple app switch. The link should last until the activity is actually destroyed. At that point everything it set up should be released.

Today MainActivity stops the Bluetooth service in onStop. Pausing and stopping the app, for example by switching to a browser to use the web page, ends the scanner connection. The test in ChooserTest checks for exactly that "disconnected" status, and I want that expectation reversed. So I move the cleanup to onDestroy. The broadcast receiver is also created as a local in onCreate and never unregistered, so it leaks. I turn it into a field, mMessageReceiver, so onDestroy can unregister it. I cancel ControllTimer there too.

onCreate calls finish() when Bluetooth is unavailable and then keeps going. It needs an early return. Each finished sound should release its MediaPlayer. The web server may be started again on a fresh activity, so it must tolerate the port already being bound. The test should check three things: the status stays "connected" after pause and stop; after destroy the socket is closed; and no receivers remain registered on the application.